The event calendar's events list still calls the image card component by its old entry point and parameter names. The shared UI components library now exposes the card under a new name, with new parameter names for card type and model. This screen has to compile against that API and render its event cards exactly as before.

The events list item renders each calendar event through `RenderImageCard`. It passes `type = OCEventCard` and `model = OCEventCardModel(...)`, along with the modifier for wrap-content height, horizontal padding and top item spacing. The model carries the pin and calendar icons, the city as location and the remaining event data. The uicomponents library has renamed the entry point to `OCImageCard`. The card type is now passed as `imageCardType` and the model as `oCImageCardModel`. The other call sites are moving the same way: the health course list and the library previews. So the cause here is only an API rename. Nothing about behaviour changes.

I change the import and the call and keep everything else as it is. That covers the modifier chain, the model's fields and the comment about stripping tags with the regex. I could keep a deprecated alias in the library, but the other callers are being migrated directly, so this file should match them. This call passes no image slot, so the health course's rename of `image` to `primaryContent` does not apply here. A compile check is the main test. A screenshot of the list can confirm the cards look unchanged.